When rubber leaves decay they should sometimes drop a rubber sapling, the way vanilla leaves drop their own sapling. Without that, a player who clears or lets a rubber tree rot has no reliable way to replant it, and the leaves themselves must never drop.

BlockRubberLeaves extends BlockLeaves and only sets its registry name and unlocalized name. It overrides nothing about drops, so decay falls back to whatever BlockLeaves picks for its item. That is probably not the rubber sapling, and it may not be a valid item for this block at all. The cleanest fix the class itself points to is to override func_180660_a (the item-dropped hook) and return Ic2Items.rubberSapling's item. The inherited decay logic, with its chance roll and fortune handling, stays in place, so I don't have to write a custom drop routine. Whether a sapling drops at all is still left to the inherited chance.

Since the drop is random, the test sets rubberLeaves with meta 3 at 0,64,0 two hundred times. The intent of that meta is leaves that can decay, have been told to check, and have no wood nearby. Each time it calls func_180650_b (the random-tick update) with the world's own RNG. The test then asserts three things: the block ends as air, a "1xic2:rubberSapling" drop turns up, and no rubberLeaves item drops.